The gallery activities, including the photo pager screen in Gallery129585_Content, carry a lot of lint noise. They cast the result of findViewById when they don't need to. They import LinearLayout only for such a cast. They toggle a boolean with a clumsy comparison against false. Before each wallpaper and "set picture as" analytics event they call getActivityTitleForAnalytics and throw away the result. None of this changes behaviour, but it clutters the code and hides real warnings. The aim is for these screens to compile cleanly with the same runtime behaviour and the same analytics events as today.

In the pager activity, onCreate assigns pager with an explicit (PhotoViewPager) cast on findViewById, and it passes a (LinearLayout)-cast view to AdBanner.show. The captions menu item toggles captionsVisible with (false == captionsVisible). There are three analytics paths: direct wallpaper set, the "Set picture as" chooser, and the wallpaper fallback inside it. Each one calls getActivityTitleForAnalytics() as a bare statement and ignores whatever it returns, then calls AnalyticsHelper.trackEventWithLabel and trackEvent.

The casts are redundant because findViewById is generic in current support libraries and infers its target type. So `pager = findViewById(R.id.pager)` types itself from the field. For AdBanner.show, the inferred type comes from its parameter, so the cast can go if that parameter is a View or LinearLayout. I should confirm its signature rather than assume. Once the cast is gone, the LinearLayout import is unused and goes too. The boolean toggle becomes !captionsVisible, which gives the same result. Removing the bare getActivityTitleForAnalytics() calls is the one point that needs care. I'm assuming it is a plain getter with no side effect that the tracking calls depend on. That should be checked in AndromoActivity before I drop the calls, and if it does set some state, the calls stay. I'm not wiring the returned title into the events. That would change the analytics data, which is outside a cleanup.

The same pattern exists in the sibling gallery activities, and it makes sense to clean them together for consistency. That covers redundant casts, dead initialisations like `task = null` followed by immediate reassignment, returning the uri directly instead of through a temporary, and the fully-qualified `this` qualifier. Tests, or a manual pass, should pin that the captions toggle still flips visibility. The ad banner should still attach to contentAdLayout. Each wallpaper and set-as action should still emit both the labelled and unlabelled events with the same category, action and path.